Every request sent through HTTPClient's post_synchronous reaches the server twice. The caller is also told about the result twice: once right away, and once more later from a network thread. This doubles work on the backend. It also lets a second answer arrive after a screen has already closed, which can crash the app. Each call should send its request once and produce exactly one success or failure callback. An unsuccessful answer should not be left with its body open.

Right now post_synchronous builds the request and runs execute() on the calling thread. It reports the result through httpCallSuccess or httpCallFailed. Then it enqueues the very same request on okHttpClient and reports a second time from the dispatcher's thread. That second path has its own rules. It checks caller for null on failure but not on a 101 or on success. It calls httpCallbackReset for a 101, and it reads the body with string() before a redundant close(). Whatever a callback does, it does twice. The late second callback can land after a fragment has lost its activity.

I don't see a sound reason to keep the enqueued copy. Deduplicating the callbacks would still hit the server twice, so I am removing the asynchronous resend outright. The blocking execute() is then the single source of the answer, and the Javadoc should say the caller gets exactly one callback per call. The 101 reset handling and its extra logging exist only in the async branch, so they go with it. Whether any caller relies on httpCallbackReset from this path still needs a look.

One edge case is the synchronous failure path. When resp is not successful, it calls httpCallFailed with null and never closes the body, so I close resp.body() before reporting. On success the caller still owns the response and must close it. Callers such as the registration and status fragments should also tolerate a callback that arrives after they have left the screen. A test should check that the backend sees one request per call and that the caller gets one callback. It should hold the answer back while the screen goes away, and it should find no uncaught exception on the app's network threads.